The adapter for the quad movie/series grid has become hard to read and review. The sort comparator switches on bare numbers with comments explaining what they mean. A flag named as if it meant "parental control is on" actually holds the opposite. There is a redundant copy of the fallback drawable, a needless re-cast of the holder inside the focus listener, and several redundant casts. I want this tidied so the code says what it does, with sorting, parental-lock handling, focus highlighting and cover images behaving exactly as they do now.

The comparator inside the sort routine switches on `sortMode` using the literals 1 and 2, with trailing comments saying "by number" and "by date". That is fragile. If the sort mode values ever move, these cases silently stop matching. I want the cases to use the named sort-mode constants, `sortByNumber` and `sortByDate`. They probably already exist in the class because they are referenced without a new declaration. I still need to confirm they are compile-time int constants equal to 1 and 2. Otherwise the switch will not compile, or will match different modes than before.

In the click handling for `UniversalSearchHistoryLiveActivity`, the local `isParentalControl` starts as true and is then set to the negation of `isParental_control()` on the VodModel or SeriesModel. If it is true, playback starts directly. So the variable means "not locked". Its name says the reverse, which invites someone to "fix" the condition and break the lock. Renaming it to `isUnlocked` keeps the logic identical and makes the branch read correctly. Other model types still default to unlocked, exactly as now.

In the binding code, `finalDrawable` is just a copy of `drawable`. It is only read after the focus listener, outside any anonymous class, so there is no capture requirement. I can use `drawable` directly in the fallback-cover check. The Episodes/Seasons exclusion stays untouched, so covers set by the image loader for those items are not overwritten.

Inside `onFocusChange`, the code re-casts the outer `holder` to `QuadeFenViewHolder` to reach `nameText`. The same listener already uses `vodHolder.itemView` a few lines later. So `vodHolder` is already captured and effectively final, and using `vodHolder.nameText` is the same view with one less cast. I prefer this over keeping the cast, because two different expressions for the same holder in one block make a reader wonder whether they differ.

The remaining items are mechanical. `getItemId` casts an int to long, which Java widens implicitly anyway. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts around `findViewById` in the view holder constructor are redundant with the generic signature. The neighbouring lines for `frameVod`, `favouriteImage` and `lockImage` already omit them. Dropping the casts brings those lines in line with their neighbours. None of this changes runtime types. I could go further and convert the anonymous listeners to lambdas, but that widens the change. It also risks subtle capture differences, so I keep the scope to naming and redundancy.

Since the intent is zero behaviour change, a test should pin the existing behaviour. Sorting a mixed list of VodModel items with sort mode "number" orders by `getNum`, and "date" orders by the parsed date string, matching current output. With `isParental_control()` true on a VodModel or SeriesModel from the universal search screen, playback is not started directly. With it false, playback starts. Focusing an item selects its own name text for marquee and deselects the previously focused one. Episodes and Seasons keep the loader-provided image instead of the fallback drawable. A compile check also confirms the constants are usable as switch labels.